`getScreenWidth` stores the result of its API-level branch in a temporary `width` variable and then returns it on a separate line. This makes the helper longer and more nested than it needs to be. The function should return the branch expression directly, with the same width reported on every API level. This fits with ongoing tidying of version checks elsewhere in the codebase.

Right now `Context.getScreenWidth()` gets the `WindowManager`, then assigns an if/else to a local `width`. On `Build.VERSION_CODES.R` and above, it takes `currentWindowMetrics` and subtracts the left and right insets for navigation bars and display cutout, ignoring visibility. On older APIs it fills a `DisplayMetrics` from `defaultDisplay` and uses `widthPixels`. After that, it returns `width`. The local adds nothing, because Kotlin's `if` is already an expression. So I'll return the if/else directly and drop a level of indentation. I'll keep the explanatory comment about the insets inside the R branch.

This is a pure restructuring. Both branches keep their exact calculations, so the result doesn't change. I'm leaving the deprecated `defaultDisplay.getMetrics` path alone because the aim here is readability, not an API migration. The same cleanup pass also swaps a bare `31` for `Build.VERSION_CODES.S` in the restart activity, so the version checks read consistently. I don't need a new test. If there is already a test for screen width on both sides of API R, it should pass unchanged, and it should show that insets are subtracted only on R and above.